Every fragment logs its screen view through an oddly named helper, `sw2.l0`, imported from an unclear package. Nobody reading a fragment can tell what the call does. Screen-view logging should go through a clearly named helper in the app's own helpers package, and it should behave the same.

Today `YoutubersFragment.onCreate` grabs the activity and then calls `sw2.l0("youtubers_list", getClass().getSimpleName())`. It passes a screen key and the class's simple name. The About, Classes, Calendar, Alarms, Families, events, quests, chests, comparator and new-request fragments all follow the same pattern, each with a key. The problem is readability and where the code lives. `d.f.b.b.i.a.sw2` and `l0` say nothing about their purpose, and fragments shouldn't depend on a package like that.

I'll route these calls through `SharedHelpers.logScreenView` in `app.helpers`, which sits beside the existing helpers there. Each call site keeps its arguments exactly. That includes the shared "event_challenge" key used by both the limit-break and challenge fragments, so the analytics names don't shift. The new helper probably needs a look to confirm it forwards the same data as before. I still need to search for remaining `sw2.l0` callers in files I haven't touched. A test should pin down that the youtubers screen logs "youtubers_list" together with "YoutubersFragment".